The home screen test asserts that all four home dialogs appear in sequence: bottom bootstrap, coupon, red packet, then plug ad. The app's dialog queue doesn't work that way. The bottom bootstrap dialog is meant to hold back the plug ad, and a coupon dialog is meant to hold back the red packet. The single test therefore pins down a sequence that isn't the intended behaviour. It also leaks dialog state between tests, and its golden-grid check is off.

I want the home tests to cover both real paths:
- With no coupon and no bottom bundle, the red packet shows and is claimed, then the plug ad shows.
- With a coupon and the bundle present, only the bottom bootstrap and coupon dialogs show, and the red packet ends up disabled.

Right now `openHome` always seeds one coupon into `BackendStub.coupons` and always writes the quickwindow bootstrap bundle. The only test then polls, closing whatever home dialog is up and claiming the red packet when it appears. It stops once a PlugAdvertDialog has been seen and asserts all four names in order. That encodes every dialog showing, one after another. The queue's own rules say otherwise: the bottom bootstrap keeps the plug ad back and a coupon keeps the red packet back. So I want the assertions to follow those rules rather than the old four-step chain.

I'll give `openHome` two switches, one for the coupon and one for the bottom bundle. It will clear the coupon list first, because that list is probably shared static state that would otherwise pile up across tests. When the bundle isn't wanted it deletes the file, so a bundle left by an earlier test can't bring the bottom dialog back. The first test then runs with neither and expects red packet followed by plug ad. A second test runs with both and expects exactly bottom bootstrap then coupon. It also checks that `HomeDialogQueue` reports `RedPacketBag` as `Disabled`, so the test shows the red packet was held back and didn't merely fail to show.

The old stop condition can't stay. In the coupon-and-bottom case the plug ad never shows, so waiting for its name would just time out. I'll stop instead when the queue reports `PluginAd` as `Closed` or `Disabled`, which covers both paths. Keeping the close-as-they-appear loop in one shared helper lets both tests read the order the same way. `await` signals a timeout with an AssertionError, and a dialog might surface just after a poll gives up. So the helper retries up to three attempts while keeping the collected list, and on final failure it reports which dialogs were shown. That makes a wrong order readable instead of a bare timeout.

Running two tests in one class exposes that `RedPacketDialogUtils` and `PlugAdvertDialogUtils` are singletons holding the previous test's dialog. A stale instance could point at a dead activity or make the queue think a dialog is already up. There is probably no public reset on them. So in `@Before` I'll clear, by reflection, any static field whose type is the class itself. That avoids depending on the field's name and doesn't touch app code for a test concern. `HomeDialogQueue.stop()` and `BottomBootstrapData.reset()` already run there, and the singleton clearing goes before them.

The golden grid assertion currently expects one item. The golden placement is set up with 4 as its second argument, and the grid should be visible. So I'll assert `VISIBLE` and an adapter count of 4 for `advertisementRecyclerview`. The counts and notice assertions, pull-to-refresh, and opening the washer service stay as they are.

The tests should pin down four things:
- the exact dialog order on each path;
- the `Disabled` status of the red packet when a coupon is present;
- termination on the plug ad's final status rather than on its appearance;
- isolation between tests through the cleared coupons, deleted bundle and reset singletons.

I'll use a fresh mobile number for the new test so backend user state doesn't overlap.